When a business object listing carries physicalid values for a relationship or for the object at its far end, those values overwrite the business object's own physicalid. The relationship's id and the far-end object's physicalid stay empty. Each physicalid should land on the thing it belongs to.

In MQLEntryBus, the "physicalid" case inside the relationship property handling calls bo.setPhysicalid. The comments there say outright that the value goes to bo and not to the relationship. The same mistake sits in the nested far-end handling. So whichever physicalid line is parsed last wins on the main object, and neither the relationship nor the businessobject at the other end ever gets its value. For the relationship I set it as its id, because a relationship keeps its physicalid in that field and has no separate physicalid field. For the far-end object I use businessobject.setPhysicalid, which matches how the neighbouring "type" case already fills that object.

A test should parse a listing with three physicalids: the object's own, from[...].physicalid, and from[...].to.physicalid. It should check that all three stay distinct. The object's own value must survive even when it comes first.